The delete-confirmation click listener in the kindergarten album adapter has the generic name onClickListener. That name says nothing about its job and reads like the framework callback. The companion event adapter is getting the same cleanup. Its listeners should have names that say what they handle, with the comments that mention them kept in step, so readers can see which listener drives which view.

In PostKindergartenAlbumAdapter, one field called onClickListener is attached to albumDelete in the ViewHolder constructor. It reads the bind-time position from the label's tag and asks for confirmation before it looks up the album id. The name sounds like the View.OnClickListener interface itself. In PostEventAdapter the same generic name sits next to a photo-grid listener called clickListener, which makes the two hard to tell apart. I'm renaming both delete listeners to deleteClickListener, and the event adapter's grid listener to photoClickListener, so both adapters follow one pattern.

This is a rename only. The behaviour, the tag handling and the once-per-holder attachment all stay as they are. In this file, the field declaration, the setOnClickListener call in the holder, and the comment in onBindViewHolder that names the listener all have to change together. The field is package-private, so I still need to check whether anything else in the package refers to it by name. The code compiling is the real check, and no new test is needed.